The screen for choosing a subscription package, with day, week and month options, is built in more than one activity. Each copy wires its own button handlers. Each handler sends the matching registration SMS and logs the matching analytics code: BD1 for day, BD7 for week, BD30 for month. The login/register screen and the match detail screen each carry a near-identical copy. Whenever the packages or event codes change, every copy must be edited by hand, and they can drift apart. The goal is one shared behaviour that every screen uses. It should still let a screen pass its origin and phone number, and it must keep the same SMS and analytics behaviour.

Today LoginRegisterActivity.showChooseSubsPackageDialog creates a ChooseSubsPackageDialog with instance(1, null). It sets three BaseDialogFragment.DialogButtonClickListener subclasses on it. Each listener calls super.onClick and then the matching ApiFunctionHelper.doSmsRegisterDay, doSmsRegisterWeek or doSmsRegisterMonth. It then logs gaHelper.eventRegSubsSms with "BD1", "BD7" or "BD30". Last, the method shows the dialog through showSupportDialogFragment. MatchDetailActivity does the same thing inline, except it passes FROM_MATCH_DETAIL and the stored msisdn wrapped in Utils.nvl. The duplication exists only because nothing shared owns this flow.

Both activities descend from MyBaseActionBarActivity. That class already has gaHelper and showSupportDialogFragment available, so I'll move the logic there as a protected method that takes the origin code and msisdn. I prefer this to a static helper on the dialog class. The listeners need the activity as a Context for the SMS helpers, and they need gaHelper, and the base activity already has both. Inside the base class the anonymous listeners refer to MyBaseActionBarActivity.this. Subclasses still pass themselves at runtime, so the SMS behaviour doesn't change. LoginRegisterActivity keeps its no-argument showChooseSubsPackageDialog and delegates with (1, null), which keeps existing callers intact. MatchDetailActivity passes its own arguments. The now-unused BaseDialogFragment import comes out of both subclasses, the ChooseSubsPackageDialog import comes out of LoginRegisterActivity only, and both go into the base class. Any other activity with the same copy probably deserves a look too.

A test should check that each button, from both screens, triggers the right SMS helper and the right analytics code. It should also check that the origin and msisdn reach ChooseSubsPackageDialog.instance unchanged, including the null msisdn from the login screen. Finally, super.onClick should still run first, so the dialog is dismissed before the SMS is sent.